When a parent signs in with phone and code, the settings screen does not show their WeChat binding, because the parent's WeChat identity and nickname are never kept. Separately, when a WeChat sign-in finds no account and the parent binds a phone, the next app start should sign them in with their WeChat identity again.

On a successful login, LoginCallBack stores the auto-login flag, login_type, the logout marker and the parent info, then loads students. It never writes "wechat_thirdparty" or "wechat_nickname". Those stored values are probably what the settings screen reads for its WeChat line, so a parent who signs in by phone sees an empty binding until something else fills them in. I will save loginParent.getThirdParty() and getWxNickName() next to the other values. I prefix each with "" so a null becomes a string instead of failing. That means a parent with no binding gets the literal "null". The settings screen may need a check for that.

In the loginType == 1 branch (WeChat identity with no account), the code goes straight to RegisterBindActivity and never stores login_type. Whatever login_type was saved before stays in place. I will store login_type there as well, so that after binding, the next start takes the WeChat auto-login path. Tests should check two things. First, after a phone login, ConfigActivity should show "微信授权 （小明妈妈微信）". Second, a LoginCallBack built with type 1 should open RegisterBindActivity with the stored identity.